Our Robolectric UI tests read the text of a label in many places, and every time they cast findViewById to TextView, call getText and then toString. This appears in ReactTest, PublishTest, HotTopicTest, AccountScreensTest and FeedTest. The noise hides what each assertion checks and forces a TextView import into several test files. I want these label checks to read as "this view shows this text", so the tests are shorter and easier to scan. What each test checks should stay the same.

Right now ReactTest checks tv_name, tv_zangNum and tv_pinNum on the RecommendDetailActivity by casting findViewById to TextView, calling getText and then toString. The sibling tests do the same against activities and also against plain row Views, as PublishTest does with tv_content on a list row. Every one of these asserts a string, so I want a single shared lookup, text(container, id), that both activities and views can use. It should live where every test can reach it, probably in Harness, since AccountScreensTest extends Harness directly and the WorksCase tests presumably build on it. I still need to confirm that inheritance chain and add overloads for Activity and View there.

In ReactTest I'm only touching the reads done through findViewById on the detail activity. The dialog check, ShadowDialog.getLatestDialog().findViewById(R.id.tv_content), still uses the long form. A Dialog is neither an Activity nor a View, so I'm leaving it alone for now rather than adding a third overload. That means TextView stays imported in ReactTest. In AccountScreensTest and FeedTest the last uses go away, so their TextView import should be removed too. PublishTest and HotTopicTest may still need the import, so I'll check them before removing it.

The helper has to behave exactly like the code it replaces: cast to TextView and return getText().toString(). If the id is missing or the cast fails, the test should still fail loudly. None of the assertions change, so the existing tests passing is the check. I'll just confirm each suite still compiles and passes.